Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, even though the variable's type already states it. These casts repeat across many bind methods and obscure the lookup logic. They should go, with binding behaviour unchanged.

In IconTextRowBinding.bind, the rowIcon and rowLabel lookups each wrap ViewBindings.findChildViewById in an explicit cast, to ImageView and TextViewCustomFont. Each result is then null-checked and reported with a NullPointerException naming the resource. The same pattern appears in the other binding classes. The casts only compile away cleanly if findChildViewById is generic and infers its return type from the assignment target, so I need to confirm that signature first; it probably already is, or is being made so alongside. I will drop the casts rather than add per-type helper methods, because one generic lookup already covers every view type.

Behaviour should not move. With inference, the compiler still inserts a checkcast at the assignment. A null result still passes through to the existing null check and its message. A view of the wrong class under that id still throws ClassCastException. A test should bind a layout missing rowIcon and assert the same NullPointerException message, and should confirm that a mismatched view type still fails with ClassCastException.